When the Refs site-data response has no "data" object, for example a bare success reply, loading fails. The account's default site ID and site map should instead keep their earlier values, and the completion handler should still be told the load succeeded. Likewise, a profile response with no "locale" should leave the account's locale as it is, not blank its language.

In the site-data handler, `responseObject.optJSONObject("data")` returns null when the key is absent, and the next line calls `optString` on it right away. That throws a NullPointerException, which the `catch (JSONException e)` does not catch. The callback probably aborts before the completion handler runs, even though the comment says the fields keep their previous values on a JSON error. I'll guard the whole block with a null check on `dataObject`. I won't swap in an empty `JSONObject` as a fallback, because `optString` would then set `defaultSiteId` to "" and `getMapFromJsonObject` would probably produce an empty map, which wipes the state I want kept. I'll also update the comment so it covers the missing-data case.

The locale handler has the same kind of gap. `optString("locale")` returns "" when the key is missing, and `"".split("-")` gives a one-element array, so the length-1 branch builds a `Locale` with an empty language and the device's country. Adding `!locale.isEmpty()` to that branch leaves the value unchanged, as the three-or-more-parts case already does, and I'll widen the comment to say so. A test should log in, stub the shared HTTP client to return `{"success": true}`, call `loadSiteData`, and check that the completion handler gets exactly one null, meaning no error, and that `getDefaultSiteId()` is still "S1".